The data-generation test in LeavingTest captures standard output by hand: it swaps System.out, calls the entrypoint, and restores the stream itself. This duplicates logic that Client.run already has. The capture should be shared, so every test reads printed output the same way.

Today Client.run calls gameDir(), swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs each command through Main.execute, restores the console in a finally block, echoes the captured text to the console, and returns it. LeavingTest's dataGenerationRunsTheEntrypointAndWritesNoFiles copies most of that by hand around Main.runDataGeneration(output). It also has to call Client.gameDir() itself first, and unlike run it never echoes what it captured. That drift is the problem.

I'm pulling the capture into a public Client.printedBy that takes an action, and having run delegate to it. runDataGeneration probably throws checked exceptions, so a Runnable won't do. I'm adding a small functional interface generic in the exception type, so printedBy rethrows exactly what the action throws. The finally block still restores System.out when the action fails. The test then just asserts that the returned string starts with "data generation: 1 pack(s), wrote 0 files". Other tests that capture output by hand probably deserve a look too.